The brand section's binding sets its header include's holder, main title text and info text by names that the header card binding does not offer, so the header cannot be bound from there. The header should accept those names and fill its existing slots.

Today ItemCardInfoBinding2 exposes its slots only under its own names: setProductInfo for the holder the root follows and forwards clicks to, setCouponText for the title view's text, and setTitle for the info text. setItem already forwards to setProductInfo as an alias. The brand section's BrandTabButtonBinding drives this header include as its `container`, but it calls setViewHolder, setCountText and setInfoText. Those calls have nothing to resolve to, so the header has no way to receive its data. I keep the include's layout and slots as they are and add three thin forwarding setters, in the same style as setItem. That is less invasive than renaming the existing setters, which other bindings probably still call.

The mapping is the part that needs care. The holder goes to setProductInfo. The count text is the main title, so it goes to setCouponText. TitleComponentModel's new countText returns title1 for this. The info text goes to setTitle. A swap here would quietly put the wrong text in the wrong view. A test should bind a brand section and check three things: the title view shows title1, the info view shows the shortcut text, and clicking the root reaches the brand holder.